The Hilt-generated base classes for our fragments, including the search-ingredients bottom sheet, refer to their component manager, the context-fix flag, the view-model factory helper, the cast helper and the precondition check through short, unclear names such as rd.l_2 and td.b_2. That makes them hard to read and review, and it is not obvious which library types they rely on. These classes should name the Hilt library's own types directly, so anyone reading them can tell what each call does. Injection, context wrapping and the attach check must behave exactly as they do today.

Right now HiltSearchIngredientsSheetBase extends BottomSheetDialogFragment and implements td.b_2. It keeps a volatile componentManagerInstance of type rd.l_2, built lazily under componentLock through createComponentManager. It wraps its context with rd.l_2.createContextWrapper and reads a flag through nd.b_2.isFragmentGetContextFixDisabled. It delegates getDefaultViewModelProviderFactory to qd.d_2.getFragmentFactory, casts itself with td.d_2.unsafeCast inside inject(), and guards onAttach with td.c_2.checkState together with rd.l_2.findActivity. The logic follows the usual Hilt fragment pattern, but the names tell a reader nothing about it.

I can work out each mapping from the members being called. rd.l_2 has a constructor that takes the fragment, plus static createContextWrapper and findActivity, so it is Hilt's FragmentComponentManager. nd.b_2's isFragmentGetContextFixDisabled belongs to FragmentGetContextFix. qd.d_2.getFragmentFactory is DefaultViewModelFactories. The td prefix covers three different things, so the package alone does not settle the mapping. td.b_2 is the interface the class implements, which is GeneratedComponentManagerHolder. td.d_2.unsafeCast is UnsafeCasts, and td.c_2.checkState is Preconditions. Because td splits three ways, I have to judge each one by its member and not rename by prefix.

I plan to write these as fully qualified names inline and not add imports. The class declaration already spells out com.google.android.material.bottomsheet.BottomSheetDialogFragment in full, so this matches the file's existing style. It also keeps each edit on the line where the name is used and avoids any clash with names already imported. I could add import statements and use simple names, which would read more cleanly, but that means touching the import block in every generated base and checking each one for collisions. The inline form is the smaller and more uniform change.

Behaviour must not change at all. The double-checked locking in componentManager(), the injected guard in inject(), the wrapped inflater in onGetLayoutInflater, and the "onAttach called multiple times with different Context!" message all stay as they are. Only the type and owner names change. One thing to watch is the field and return types. componentManagerInstance, componentManager() and createComponentManager() must all move to the same type, or the lazy-init assignment will not compile. Subclasses that override createComponentManager probably exist in some bases and would need the same return type, so that still needs a look.

The same pattern runs through the sibling bases: HiltLanguageFragmentBase, HiltDialogFragmentBase, HiltSearchFragmentBase and further ones. I will apply the identical mapping in each so every fragment base names the same Hilt types. I also need to check that the generic MVI base and the dialog base keep their inject() casts consistent with their own injector interfaces.

The first thing a test must confirm is that the project compiles against the real Hilt artifacts. Beyond that, a fragment test should attach the bottom sheet to an activity and check that members are injected. It should check that getContext() returns the wrapper and that the default view-model factory comes from Hilt. It should also check that attaching again to a different activity fails with the same IllegalStateException message. A similar check on one of the sibling bases would show the mapping is consistent across them.